HomeScreen, the home screen activity, uses bare numbers where Android and project constants exist. Preferences are opened with mode 0. The menu and loading views are toggled with 4, 0 and 8, and comments exist only to say that "4 is View.INVISIBLE" or "0 is VISIBLE, 8 is GONE". A reader has to decode these numbers, and a wrong digit would go unnoticed. The same kind of literal shows up in the sibling game activity and the tile view. I want the home screen to say what it means by using the platform's named constants, with exactly the same behaviour as today.

Today HomeScreen opens its two preference files, "hsp" for the high score and "soundoff" for the mute flag, by calling getSharedPreferences with a literal 0. That happens in onCreate, in the high-score update after a finished game, and in both branches of the volume button handler. It also hides relativelayout with setVisibility(4) in onCreate and onRestart. In the generate runnable it shows the menu with setVisibility(0) and removes the loading image with setVisibility(8). Some comments next to these calls explain the numbers. The readability cost is real. In onRestart, a few lines above already write loading.setVisibility(View.VISIBLE), so the same method mixes styles.

The cause is simply that literals were used where Activity/Context and View already expose named constants. MODE_PRIVATE is 0. View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8. Swapping them in changes nothing at runtime. The preference files stay private to the app, and each view ends up in the same state as before. That makes this a pure clarity fix with no migration concern for stored high scores or the mute flag.

I considered defining my own constants in HomeScreen, but that would only move the magic numbers somewhere else. The framework constants are what any Android reader expects. I could also pull the repeated getSharedPreferences("soundoff", ...) calls into a helper. That is a larger refactor, and the call sites differ: some read, some write, and three reassign the shared HighScorePreference field. I keep this to constant substitution. I leave the existing reassignment of HighScorePreference from "hsp" to "soundoff" alone, because it is behaviour, not notation.

The comments need care. "4 is View.INVISIBLE" becomes redundant once the code says View.INVISIBLE, so I trim it to the part that still carries meaning: the menu stays hidden behind the loading image until the first Task1 tick. The Javadoc on generate loses its parenthetical "(0 is VISIBLE, 8 is GONE)" and keeps its description of showing the menu, hiding the loading image and playing the logo sound when the tag is "on". I need View resolvable in HomeScreen. onRestart already uses View.VISIBLE, so the import is probably present, but I'll confirm it compiles.

The same cleanup belongs in neighbouring classes so the project reads consistently. In Popstar, the soundoff write also uses mode 0 and becomes MODE_PRIVATE. Its setMode(1) and setMode(2) calls become SnakeView.READY and SnakeView.RUNNING. I need to check that those constants really hold 1 and 2 so the mode machine is unchanged. In TileView, typedArray.getInt(0, ...) should read R.styleable.TileView_tileSize, which should be index 0 of the styleable array. That is worth confirming against the attrs definition. The win check's literal level 5 becomes HomeScreen.DemoLevel, which must exist on HomeScreen as a static holding 5. I'll verify its declaration and value before relying on it, since the nearby comment still speaks of level 5.

For testing, the point to pin down is equivalence. A saved high score in "hsp"/"hscore" should still load on launch and still update when a higher score comes back in the intent. Toggling mute should still persist "soundoff" in both directions. On launch and after onRestart, the menu should be invisible, not gone, until the first Task1 tick, and then become visible while the loading image becomes gone. A quick manual pass through launch, play, return and background/restore covers all of it. A unit check asserting the constant values match the old literals would also guard the Popstar and TileView substitutions.